The activity-result request codes across the app are bare numbers scattered through the fragments: 2001 for the waypoint photo capture, 1016 and 2025 for track export, 1012 and 1021 for file deletion. Nothing ties a starting call to its result branch or to the activity that forwards it, so a typo or collision goes unnoticed. Each code should have one named, shared definition that every use refers to.

Right now AddWaypointDialogFragment starts the camera through getActivity().startActivityForResult with the literal 2001. Its comment notes that the activity must forward request 2001 back so the fragment's onActivityResult runs. That method then checks requestCode == 2001 and works out cancellation from an empty last file, not from the result code. The hosting activity and this fragment therefore have to agree on a number that is written separately in each place, and the other fragments repeat the same pattern with 1016, 2025, 1012 and 1021.

I am putting the codes as constants on AppState. AppState is already a shared preference-level class, and the activity can reach it as well as the fragments. Per-fragment constants would not work, because the forwarding activity also needs the value. For this file, that means importing AppState, replacing both uses of 2001 with REQUEST_CODE_TAKE_WAYPOINT_PHOTO, and updating the comment to match. The values must stay numerically the same as the old literals. That matters most wherever the activity's forwarding logic still uses a number, which I still need to check. A test should confirm that a photo result under the named code still reaches this fragment's handler.